In the team member selection screen, the local holding the selected account IDs from a main event is named `videoGotoIds`. The name suggests video navigation and misleads readers. It should be renamed to say what the value is, with behaviour unchanged.

In `mainThreadEvent`, both the `IM_CHANGE_SELECTED_ID` and `IM_CREATE_TEAM` branches cast `mainEvent.data` to `ArrayList<String>`. Each assigns the result, or an empty list when the payload is not a list, to `selectedUsers`, then calls `refreshSelected()`. The local carrying that list is called `videoGotoIds`, which has nothing to do with selection. I'm renaming it to `selectedIds` in both branches. The related names in the teacher message and create-team screens get the same treatment: `filter`, `arrayList` and `list1` become `teachers`, `teacherAccounts` and `teamAccounts`.

This is a pure rename of locals, so it changes no logic. The replace-not-merge semantics, the empty-list fallback and the create path that runs the confirm logic all stay as they are. I'm leaving `var` as it is to keep the change minimal. Nothing outside these scopes refers to the locals, so no callers need updating. A test isn't really needed. Existing behaviour, where a non-list payload clears the selection, should still hold.